MainActivity subscribes to gift data changes from GiftManager in onCreate but never unsubscribes. After the main screen is destroyed, GiftManager still holds the listener. It keeps the dead activity alive and runs loadWeatherGifts on it whenever gift data changes, for example when a package is installed. A closed main screen should stop reacting to gift changes and should no longer be referenced by GiftManager.

In onCreate, MainActivity passes an anonymous AppWallDataSource.DataChangeListener to GiftManager.getInstance().addDataChangeListener, and the listener calls loadWeatherGifts. Nothing keeps a reference to it, and GiftManager has no way to remove a data listener. The singleton therefore holds the activity for as long as the process lives, and every later data change still reaches the destroyed instance. Its notifier probably already supports removal, since addDataChangeListener delegates to notifier.addDataListener. That is worth a quick check before I add a removeDataChangeListener that calls notifier.removeDataListener. I will store the listener in a field on MainActivity and remove it in onDestroy before super.onDestroy(). That matches the registration in onCreate better than pausing and resuming the subscription, because gifts should keep updating while the activity is stopped but still alive. One edge case is that onCreate might return early before registering. Removing a null listener should then be harmless, which I should confirm in the notifier.

For the test, I will extend the existing GiftWallTest flow. I will keep the ActivityController from WeatherTests.mainWithSavedCity() and drive it through pause, stop and destroy. Then I set giftEntities to null, broadcast ACTION_PACKAGE_ADDED for some package and idle the main looper. The test asserts that giftEntities stays null, which proves the destroyed activity no longer hears of gift changes.